The background picker still builds and binds its own picker item type and reads the old asset catalog field names, while other screens, such as the DP backgrounds download screen, work with a shared art item model and the renamed catalog arrays. Because of this split, the picker no longer lines up with the rest of the resources package. I want the picker moved onto the shared model and the current catalog names, with no change in what users see. Bundled, downloaded and online backgrounds and the color palette should all behave exactly as they do now.

Today BackgroundPickerFragment fills `items` with PickerItem objects. Each item has an image, which is the full background, and an icon, which is the thumbnail shown in the grid. It also carries two flags: downloadRequired and justDownloaded. For the Concept and Pattern categories it reads `AssetCatalog.conceptImageResIds`/`conceptIconResIds` and `patternImageResIds`/`patternIconResIds`. Color mode indexes `AssetCatalog.backgroundColorIds`. The shared model that the other screens use is ArtItem, whose accessors are path, thumbnail and recentlyDownloaded. The catalog arrays now go by conceptBgIds, conceptBgIconIds, patternBgIds, patternBgIconIds and paletteColorIds. So the fragment is the odd one out and has to follow.

My approach is a straight rename with the same meaning. getImage/setImage become getPath/setPath. getIcon/setIcon become getThumbnail/setThumbnail. setJustDownloaded becomes setRecentlyDownloaded. The import and every cast `(PickerItem) items.get(...)` change to ArtItem. I considered leaving PickerItem in place as a thin adapter over ArtItem. I'm not doing that, because it would keep two models for the same data. The adapter also already relies on holding the very same objects as `items`, since the download callback mutates the item and then calls notifyItemChanged. A wrapper would make that sharing easy to break.

The mapping has to stay exactly one to one, or images and thumbnails swap silently. The loop variable names make this easy to get wrong. `thumbResIds`, which now comes from conceptBgIds/patternBgIds, goes into setPath. `fullResIds`, from the *BgIconIds arrays, goes into setThumbnail. For online items, `thumbUrls` feeds the path and `fullUrls` feeds the thumbnail. In the download task, the path URL is saved under imageDir and the thumbnail URL under iconDir. Then `result.second` becomes the path and `result.first` the thumbnail. These pairings look backwards judging by the names, but I'm keeping them exactly as they are. The bind code loads the thumbnail into the grid, and the listener receives `getPath()`. Those two uses are what define which field is which.

Some edge cases carry over without change. The bind branch tests `getThumbnail().toString().contains(EditorConfig.appName)` to tell a local file from a resource ID stored as a string. Any other value still goes through Integer.parseInt, so the thumbnail of a bundled item must remain a stringified int. The download still looks items up by the position captured at click time, so the list must not be reordered while it runs. The parallel-array assumption between thumbResIds and fullResIds is unchanged. So is the one between thumbUrls and fullUrls. The comments that name the old type or the old color array need updating so they keep pointing at real identifiers.

Other places still need a look. ArtItem has to expose setDownloadRequired/isDownloadRequired and setRecentlyDownloaded. Its getters must return something whose toString gives the stored value. Once nothing else references PickerItem, it can probably be removed. The AssetCatalog renames have to be complete for the Paint and other categories too, which I still need to check. Anything else that reads the old array names has to move at the same time.

A test should check several things. For Concept and Pattern, each bundled item should get its path from the Bg ids and its thumbnail from the BgIcon ids at the same index. An online item should get its path from thumbUrls, its thumbnail from fullUrls, and downloadRequired set to true. After a successful download, the item should point at the local files, have recentlyDownloaded set and downloadRequired cleared, and `onBackgroundSelected` should receive the local path. In color mode, getItemCount should equal `AssetCatalog.paletteColorIds.length`.